The Vietnamese Telex composer normalizes text through its own private calls to Java's Normalizer, while other parts of the keyboard use shared normalization helpers. It should use the same shared NFC/NFD helpers, so that composition behaves consistently and the normalization logic lives in one place.

TelexKey parses the word before the cursor. For each character it decomposes with Normalizer.normalize in NFD, reads the base letter, case and stroke, and picks up the tone. It recomposes results through a private nfc helper that wraps Normalizer in NFC. The project already has nfc and nfd in helium314.keyboard.qatt. I am switching to those rather than keeping a local copy. That removes the java.text.Normalizer import and the private nfc function, and the existing nfc call sites then resolve to the imported one.

The risk is behavioural. The qatt helpers need to produce NFD where d[0] is the base letter, and đ has to stay undecomposed so the STROKE branch still triggers. If they wrap Normalizer this holds, but I still need to check their implementation. Tests should cover tone placement, đ from dd, and uppercase words, so that the round trip through the new helpers still recomposes to the same precomposed characters.